Several accessors on PriceOptions (currency, price, duration type, discounted price, trial duration type) return nullable values, while mode, duration and play product id already default to empty or zero. Callers must null-check each one. They should all return plain values with sensible defaults.

Today currency(), price(), durationType(), discountedPrice() and trialDurationType() just expose the nullable backing fields. Their neighbours mode(), duration() and playProductId() already fall back with ?: to "" or 0. That mix forces every caller to handle null for some fields and not others. I will give these the same treatment: "" for strings and 0.0 for doubles. This keeps the accessors as thin wrappers over the raw fields instead of making the fields themselves non-null, which would change how the data is parsed.

sellingPrice() and trialDuration() stay nullable. sellingPrice(), the per-day price and isDiscountEnabled() read the raw fields directly, so a missing price still comes out as null where that matters. The edge case is that a missing price now looks like 0.0 through price(). I need to check callers that used a null result to mean "no price" and point them at the raw field or sellingPrice(). Callers with ?: or !! on these accessors then become redundant and need cleaning up. Tests should pin down both cases: null fields yield ""/0.0, and set values pass through unchanged.